DimenUtils offers four names for the same dp-to-pixel conversion: dip2px, dpToPx, dipToPx and dp2px. Screens use them interchangeably, which makes the code inconsistent and harder to search. Settle on dip2px everywhere and drop the duplicate aliases, with no change to sizes.

DimenUtils.dip2px multiplies dp by the display density and adds 0.5f before truncating to int. dpToPx, dipToPx and dp2px each just forward to dip2px. Because they all round the same way, the choice of name has no effect on behaviour. In ConfirmationOfOrdersFragment, the commodity image's ImageBean gets its 80dp size through dipToPx. Other screens use whichever alias their author happened to choose. I keep dip2px because it holds the real implementation, and I delete the three wrappers so nobody can add a fourth spelling.

Deleting the wrappers breaks every caller that still uses them. So each call site has to move in the same change: OrderAdapter, PurchaseDetailsHandler, OrderSuccessFragment, ImageDetailFragment, OrderDetailHandler, UploadImgFragment, EditProfileFragment, OtherUserCenterFragment, the two-column upload grid and SubmitOrderClickListener. After that I need a project-wide search for any remaining dpToPx, dipToPx or dp2px references. Arguments stay as they are, such as 80.0F here, so the pixel sizes should not change. A compile of the whole project is the main check. A simple test could assert that dip2px(context, 80f) equals (int)(80 × density + 0.5f).